Requests made with HttpAsynTask should send the stored JSESSIONID session cookie only to our own server. A relative path should carry the cookie; a full address passed in should go out with no Cookie header at all. This keeps the session from being handed to whatever URL a caller supplies.

HttpAsynTask takes either a path relative to the configured server base or a full address. JrApp.cookieStore holds the session cookie, and the request code probably adds a Cookie header built from that store to every request, whatever the target. The choice the task offers is between comparing hosts and simply asking whether the caller gave a relative path. I go with the relative-path rule. It is easy to reason about, and it does not depend on how hosts or ports are parsed. The downside is that a full address pointing at our own server also goes without the cookie, which I accept.

When the store is empty, no Cookie header should be sent at all, rather than an empty one. The test should put JSESSIONID=s-1 in the store. A relative request to a/page must then carry exactly "JSESSIONID=s-1". A full address that reaches the same backend path must carry no Cookie header. Because the store is shared static state, the test must clear it afterwards.